The notification channel setup in the Firebase messaging service uses bare numbers for the API level check and the channel importance, and a comment has to explain what they mean. The setup should read clearly through the platform's named values, with no change in behaviour.

Right now, before building the notification channel, the service checks `Build.VERSION.SDK_INT >= 26`. It then passes the literal 4 as the importance to `NotificationChannel(CHANNEL_ID, "All Notifications", 4)`. The comment spells out that 4 means IMPORTANCE_HIGH. A reader has to trust that comment, and if someone edits the number and not the comment, the two drift apart. Using `Build.VERSION_CODES.O`, which is 26, and `NotificationManager.IMPORTANCE_HIGH`, which is 4, makes the code say this directly. `NotificationManager` is already used for the cast to the system service, so no new import is probably needed. With the named constant in place, the comment no longer needs to restate the value. I keep its note that re-creating an existing channel does not reset its importance, because that still matters.

The compiled values are identical, so the SDK gate and the channel's importance behave exactly as before. Users who already have the channel keep whatever importance the system holds for it. There is little to test beyond checking that the channel is still created with high importance on API 26 and above, and skipped below.